The shop-by-activity transformer reaches the ShopByActivityTransformer singleton through a field name that the holder probably does not expose, so the fallback lookups do not resolve. The fallback title and id should come from the singleton again, so the build works and items missing data still get default values.

Right now, when the first teaser target, its target, its commerce reference or that reference's id is null, the code fills id from ShopByActivityTransformer.instance.getShopByActivityTitle(). In the same way, a missing picture, picture data or uri falls back to ShopByActivityTransformer.instance.getShopByActivityId(). The holder is probably a Kotlin object whose singleton is exposed as INSTANCE, not instance, so both fallback calls point at something that does not exist. I will call the singleton by its real name and leave the null checks and the getters as they are. I could add an `instance` alias to the holder, but that would only add a second name for the same object.

This is not one rule for the whole project. Some holders expose INSTANCE and others, such as the repository, database and network module constants, expose a lowercase instance. I need to match each call site to how its holder is declared. ShippingAddressTransformer and the use-case constants need the same check, and other references probably need a search too. A test should pass a null teaser target and a null picture and confirm that the title and id getters supply the fallback values.